The ReauthResult creator decodes parcels with our in-house `parcelio.ParcelReader` helper. That helper duplicates what the standard Google Play services `SafeParcelReader` already provides, and it hand-decodes field headers with a char cast. Move this creator onto the shared reader so deserialization behaves like the rest of the safe-parcel code. Decoding results must stay the same.

Today `createFromParcel` reads the object header and loops until `end`. For each field it pulls the header with a raw `parcel.readInt()` and gets the field id by casting the header to `char`, which keeps the low 16 bits. Field 2 is read as a `ReauthPayload` via its CREATOR. Every other field is skipped, and the method then checks that the parcel ended at `end`. If field 2 never shows up, the result wraps a null payload.

I am swapping each helper for its `SafeParcelReader` counterpart. That means `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`, so header and size decoding live in one shared place instead of an inline cast. `getFieldId` probably masks the same low 16 bits, but I should confirm this so field matching does not shift. The loop shape and the null fallback stay as they are.

Other creators probably still import `parcelio.ParcelReader` and need the same treatment. I also need to check whether that class can go once nothing uses it. A test should round-trip a parcel with field 2 set, one with an extra unknown field, and one with field 2 missing, and expect a null payload in the last case.